Nothing in the loans test suite checks that the derivative forms' credit-entity search returns entities from the derivatives system's static data. The portal's loader daemon is supposed to copy those entities in, but if it breaks, the forms' search returns nothing and no test notices. I want an end-to-end test that shows a matching prefix finds the loaded entity and a non-matching prefix does not.

The suite already drives the portal over HTTP: it logs in with logIn(), fetches pages with get() and an expected status, and asserts on the page text. The derivative forms search credit entities through the GetSummitStaticData ajax action, which needs the session's commonToken. I can pull that token from the home page with a regex instead of walking the menus. According to the comment I am writing, summitstaticdataloaderdaemon reads summit/etk_static_data.xml into P228, and the search reads P228. I am going on that comment; I have not confirmed the wiring myself.

The daemon loads asynchronously, so right after startup the search can come back empty. I will poll up to 100 times, 200 ms apart, until ACME shows up. Then I assert that the quoted "ACME" name and the "0A1B2C" identifier are both in the response. A second search with XYZ* should not return ACME, which proves the wildcard filter narrows the results and does not just return every row.